The boolean locals that carry return values in the login and registration activities have vague or inconsistent names, such as flag, b and Yorn. This makes it harder than it should be to see what each method reports. The names should say what they mean, for example whether input is valid or a key event was handled. They should be consistent across these screens, and behaviour must not change.

In LoginActivity, isValid() builds its result in a local called flag. It starts false and is set true only in the final else branch, once the rid check passes. onKeyDown() also uses a local named flag. It is set true for KEYCODE_BACK and otherwise takes whatever super.onKeyDown returns. The same name means "input is valid" in one method and "event was handled" in the other. The sibling screens use b, flag and Yorn for the same purposes, so a reader has to trace each method to learn what its boolean means.

I will rename the validation results to valid and the key-event result in onKeyDown to handled. In the onTouchEvent overrides of the other activities I will use ret for Yorn, because there the value is whatever hideSoftInputFromWindow or super.onTouchEvent returns. I could remove the locals and return from each branch instead, but that reshapes the control flow and makes the rename harder to review. This is a rename only. The toast order, the updates to mophone and pwd, and the double-back exit timing all stay exactly as they are. No new test is needed beyond confirming that existing behaviour and the build are unchanged.